When a product is bought at once ("Buy now"), the confirmation screen shows the order but cannot complete it: the order can't be submitted the way a cart's order can. Submitting the confirmed product with its option and the chosen receiver should create the order. If the order must be paid, the pay screen should open. If not, the purchase-finished screen should open. If the server refuses the order, its message should be shown. Until this works, a direct purchase is a dead end, and shoppers have to go through the cart to buy anything.

Today OrderSubmitTask is only an AsyncTask. Its existing constructor takes a context and layout parameters, creates and shows a LoadingDialog, and loads the order confirmation in the background. Nothing in it sends a confirmed order. The direct-order view, WeShopOrderSubmitView, is being rebuilt around its own layout with a receiver, lines, total, a terms link and a submit button. That submit needs work to run off the UI thread, and this class is where the order code already lives.

I give the class a second constructor that takes the click listener and make it implement Runnable. The listener can then start it on a plain thread. Going through the AsyncTask path would be wrong here, because that path shows its own loading dialog and does the confirmation load, which is not what a submit does. The view already owns a progress dialog for this. In run() I take the host activity, the order info and that dialog from the view through static accessors. I still need to check that WeShopOrderSubmitView provides getHostActivity, getOrderInfo and getProgressDialog alongside showMessage.

The request goes to the WsOrderSubmit endpoint. It carries the activity's "ActionParam" extra, which names the product and option, plus ReceiverId, OrderIdentity and the common parameters. The reply is parsed as a CartSubmitResult, the same shape the cart's submit gets back, so the three outcomes match the cart's. A failed header shows the server message through showMessage on the UI thread. If needPay is set, WeShopPayActivity opens with TIDs and PayTypeList. Otherwise BaseActivity opens with "buyok" and an end item of action type 200003. Both screens use request code 60234. On any exception the dialog is dismissed and the trace printed, so the screen is not left blocked.

There is one edge case. run() reads info.address.id directly, so a missing receiver would fail inside the try block. The check for a missing receiver has to happen before the thread starts: the listener should warn with "请填写收货地址！" and send nothing. Tests should pin both paths. Buying "Tea set" with a receiver should show the line, address and total "128.00", open WeShopPayActivity on submit, and leave a new unpaid order whose line has ItemID 109. Submitting without a receiver should show that dialog and leave the order count unchanged.